The attempt-throttling check that stores recent timestamps in a Redis hash does not lock when it should. It compares every attempt against the first window only, mixing milliseconds and seconds. It also loses the stored history and gives the hash a meaningless expiry. Separately, saving a value with no expiry (zero seconds) fails. Both should behave correctly.

In the throttling method, `num` holds `loop` window lengths followed by `loop` count limits. For each stored timestamp the code takes `diff` in milliseconds but checks `diff<num[0]`. That always uses the first window and treats seconds as milliseconds. I'll compare against `num[n]*1000L` so each window `n` is tested against its own limit `num[n+loop]`. The rebuild loop for `time` starts at `i`, which the scan has already pushed to `len`, so no earlier timestamps are kept. I'll walk `arr` from the end and prepend, so the list stays oldest first, and keep only entries younger than the longest window, `num[loop-1]`. Both `hmset` calls pass `loop-1` as the expiry, which is an index, not seconds. `num[loop-1]` is the intended lifetime.

The setter calls `setex` unconditionally, and Redis rejects a non-positive expiry. I'll fall back to plain `set` when `sec` is zero or less. Tests should check that the lock trips inside each window and that old timestamps are pruned.